SubmitHandler still declares its dependency as app.account2.Repository. The connection path it feeds now hands a SessionStore to the HomeUiHelpers link-submission call, so the two types no longer agree. The handler should accept and hold a SessionStore so that its callers and the connection coroutine agree on one type, the build keeps compiling and the submit flow keeps working.

Today SubmitHandler imports app.account2.Repository, stores it in the public field $repository and takes it as the fourth constructor parameter, between the boolean flag and the CoroutineScope. The related ServerConnectCoroutine is being moved from a connection.ConnectionController to app.account2.SessionStore, and it now calls HomeUiHelpers.onLinkSubmitted rather than connectToServer. Whatever SubmitHandler passes along probably has to be a SessionStore too, so keeping Repository here would leave a type mismatch somewhere in the submit chain.

The smallest fix is to swap the type in three places: the import, the field and the constructor parameter. I keep the field name $repository and the parameter name repository. Renaming them would touch every use site for no gain, and the odd leading-dollar naming is already relied on. The parameter order has to stay exactly the same, because the doc comment warns that call sites depend on it and several neighbouring parameters share types, so a reorder could still compile while wiring the wrong state. Every constructor call site of SubmitHandler still needs a look to confirm it now passes a SessionStore. I also need to check whether anything else reads $repository expecting Repository methods. A test should build the handler with a SessionStore, submit a link, and check that the same store instance reaches HomeUiHelpers along with the error, link and loading states in their expected positions.